The optimization wizard panels still carry casts that do nothing. Values that are already typed as EcolegoProject, a tree node, or Double get cast to that same type again. This adds noise and compiler or IDE warnings. The code should read cleanly, with no change in behavior.

In InputConstraintsPanel, both getAvailableObjects and getConstraints take a parameter `ec` that is declared as EcolegoProject, yet they cast it to EcolegoProject before calling getDataModel or getSimulationModel. That cast is a leftover and adds nothing. The same thing shows up in sibling classes. OptimizePanel extends AbstractWizardPanel<EcolegoProject> and still casts getModel(). OutputConstraintsPanel casts the result of getDouble to Double, and ParameterWorkspaceTreeModel casts the result of createTreeNode.

I'll drop the casts and keep each call chain as it is. I won't introduce local variables or change any signatures. The cast on BoundedDoubleTextField in OutputConstraintsPanel is a real narrowing, so I'll leave it alone. Removing a redundant cast is purely a compile-time change. Null handling and ordering stay the same. No new test is needed. The check that matters is that everything compiles without the casts, which shows each expression already had the narrower type.